The terms screen content lambda gets its right-arrow icon from UiHelpers, a class that no longer provides it. The icon has moved to its own holder in app.terms. Point the reference at the new location so the terms screen builds and still shows the arrow.

Right now ScreenContentLambda imports app.terms.UiHelpers. In the branch that does not call composer.N(), it passes UiHelpers.arrowRightIcon() to W9.a_2.a with the same trailing arguments: null, null, 0L, composer, 48, 12. The wider effort moves helpers into the places that actually define them. The other terms lambdas are doing the same: the banner style and button state move over to the app.dialog2 classes, and withoutBottom gets a local copy. Following that, the arrow icon now comes from ArrowRightIcon.arrowRightIcon() in the same package.

I only swap the import and the qualifier. The call arguments and the switch structure stay exactly as they are, so rendering does not change. I still need to check that ArrowRightIcon.arrowRightIcon() returns the same icon type W9.a_2.a expects. I also need to search for other UiHelpers users that break once it is gone. A test should show the arrow still appears in the non-skipping branch.